Several paths in the inter-server communication service misbehave. When site-to-site principal links are deleted and no principal cache exists, the event handler spins forever instead of finishing. When a replica URL has no matching site, the method stops early instead of just skipping that site. The stream pulled for a CCS upgrade is never closed, so it leaks. All three should be fixed.

In the persistence event handler, the loop over the SiteToSitePrincipalLink objects only calls persistables.next() inside the sitePrincipalCache != null check. When the cache is null, hasNext() stays true and the loop never ends. I fetch the link at the top of each pass, whatever the cache state, and use it only when the cache exists. That keeps the cache removal as it is. Guarding the whole loop on the cache would also work, but advancing the iterator without condition is the plainer way to keep it correct. A test should fire a delete event with the cache unset and check that the handler returns.

For the replica URL lookup, a null site is logged and then return leaves the whole method. The code after the status handling sits inside an enclosing block that probably handles more than one site, so I still need to read it to be sure. I keep the warning, drop the return, and wrap the status work in a site != null check so control falls through normally. In the CCS pull path, the InputStream passed to receiveCCSUpgrade is never closed. I close it in a finally block so it is released even if receiveCCSUpgrade throws. An IOException from close is only logged at debug level and does not hide the original failure. Whether receiveCCSUpgrade itself closes the stream still needs a look, though closing twice is probably harmless.